FastDeviceAuth still sends its "011" auth notification through the old long-link manager, while the rest of the handoff flow now goes through the Garnetor source manager. Fast device authentication should go through the same path as everything else, so that device state stays consistent.

Today startAuthRequest hands "011" plus deviceTag to PcfLongLinkManager.Holder.INSTANCE.notifyDevice. It then calls notifyAuthResult(0) straight away without waiting for any reply. Elsewhere in the handoff code the Garnetor singleton, GarnetorSourceManager.InstanceHolder.INSTANCE, is already in use. HandoffPairConnManager reads brMac from it when it reports events 9 and 10. So this class is probably one of the last callers of the old manager. I am pointing the call at GarnetorSourceManager's setDeviceInfo with the same "011" code and deviceTag. I am not adding a new adapter, because adding one would keep two paths alive for the same notification.

The immediate success report through notifyAuthResult(0) stays as it is, and so does the startAuthRequest signature. Other callers of PcfLongLinkManager still need a look, to decide whether it can be retired. I also still need to check that setDeviceInfo really delivers "011" the way notifyDevice did and is not just storing a value. A test should pin down that startAuthRequest passes "011" and deviceTag to the Garnetor manager and then reports result 0.